The named arguments for ParserData are vague: `json` actually holds a JsonDsl and `source` holds the JSONObject being parsed. Callers should pass them as `jsonDsl` and `jsonObject`, so that each argument says what it is. This should make parser setup easier to read and harder to mix up.

Every JSONObject conversion function here, whether toVersion, toStage or toPropertyVersion, builds a Parser from ParserData. Each one passes a fresh JsonDsl as `json` and the receiver object as `source`. The name `json` suggests JSON data, but it holds the DSL helper, and `source` gives no hint of the type it holds. Because the calls use named arguments, renaming the ParserData constructor parameters to `jsonDsl` and `jsonObject` breaks every call site until it is updated. So I update all three here, including the toPropertyVersion call with its trailing comma.

Using positional arguments would avoid the rename churn, but it would give up the clarity this is meant to add, so I keep named arguments. ParserData itself, and probably other callers and any property reads inside Parser, need the same rename. I still need to look at those. Behaviour does not change, so the existing parsing tests of Version, Stage and PropertyVersion, which map missing fields to defaults, should pass unchanged once everything compiles.